I want to add Robolectric tests for the settings tab (privacy and agreement pages, the personalized-recommendation switch, rows that open other screens) and for the "my pigs" tab (adding a pig with a photo, required fields). Two things get in the way. The stub API server these pages need is only started inside the launch tests. And once one test has clicked a view, clicks in later tests in the same class can stop responding. Every test should start from the same clean state, whatever ran before it.

The shared test base currently resets only the EventBus default instance, by reflection, plus the AdConfig flags before each test. The stub ApiServer lives in LaunchTest as a private static, started in @BeforeClass and stopped in @AfterClass. The new settings tests need the server too: privacy and agreement pages fetch their URL from it, and one test edits server.data to force the fallback to bundled assets. So I'm moving the server into the base class as a protected static with the same class-level lifecycle, and dropping it from LaunchTest. I'm keeping per-class startup rather than per-test startup because the app reads the address early. LaunchTest already ran this way, so the timing stays the same.

The click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, clears it on a click, and posts the re-enable to the main looper. Robolectric clears that looper between tests. If a test ends before the posted runnable runs, the flag stays false and every bound click in the next test is silently ignored. Idling after each click inside a test doesn't help at test boundaries, so I'll force the flag back to true in the @Before. Both resets now set a package-private static field, so a small setStatic helper does the reflection for both. I'll check that the field is still named "enabled" in the ButterKnife version in use.

The new tests also keep reaching into the main screen's tab fragments, so I'm adding a tab(activity, n) helper that looks up the fragment tagged "tab"+n and returns its view. This relies on the tabs being added with those tags, which I should confirm. Tests should cover clicks working in a second test after a prior click, and both the server-driven and bundled-page paths.